The game view classes each store their `SpeedConfig.SpeedSettings` reference under a different, misleading field name: `hud` in the enemy view, `event` in the drop view, `dataSource` in the right panel. Readers can't tell these all hold the same speed settings. All of them should use one consistent, descriptive name.

In `EnemyView`, the `SpeedConfig.SpeedSettings` field is called `hud` and is assigned from `SpeedConfig.getInstance(ctx)` in the constructor. It has nothing to do with a HUD. It sits next to `healthBar` and `frame`, which makes the name even more confusing. `DropView` calls the same thing `event`, and `RightPanelView` calls it `dataSource`. I'm renaming all three to `speed`, which states what the object is and matches how callers use it, for example `getSpeedScale7()`. I considered making the field private with an accessor, but that would change the access surface. A plain rename is all that's wanted here.

Because the fields are package-private, outside helpers read them directly. `DropAnim` uses `view.event` and `RightPanelRefresh` uses `panel.dataSource`, so both need updating. For `hud` in the enemy view, I still need to search the package for any reader of `hud` and update it too. Behavior doesn't change, so a clean compile is the real check. Beyond that, animations should still scale with the speed setting.